Date posts whose version numbers have two or more digits don't refresh correctly. The version list from the server gets mangled before it is matched to the stored posts, so a post whose version grew, such as 20 to 21, is never updated. Separately, when the message counter moves ahead but its date post can't be fetched yet, the app stores and shows an empty post. Updated date posts should be refreshed reliably, and an unavailable date post should wait.

The version check downloads the list for a type and language and strips the outer characters with substring(1, length - 2). That drops two characters from the end, so when the response ends right after its closing bracket, the last digit of the last version is cut off. When the list isn't ascending, which is the case for date posts stored newest first, it then reverses the whole string character by character. Single-digit versions survive that, but "21" turns into "12". I'll strip only the first and last character, split on commas, and reverse the resulting array with Collections.reverse over Arrays.asList. Each number stays intact while the order is flipped to match verV. The existing length check against verV.size() stays after the split.

In the date-message path, the body can come back empty when the post can't be downloaded yet. In that case I return before insertPost and showNotification, so nb_m isn't advanced and nothing is stored or shown. The counter should then probably be retried on a later run. The test stores date posts 1/10 and 2/20 and serves 10 and 21 with a date counter of 3 that has no post. Post 1 should stay "old", post 2 should become Ramadan at version 21, there should be no notification, and id_dar should stay 0.